The Robolectric tests that log in and reach the Home screen each repeat the same steps by hand: set up the MQTT binding, build LoginActivity, accept the agreement dialog, tick the agree box, type the user and password, then submit. These copies have already started to drift apart. Where the copies differ, a fix to the login flow has to be made in several places. The place-switch test should log in the same way the other login tests do, through one shared path, so that all the flows stay consistent.

In placeSwitchedOnPlaceMgmtIsWhatHomeThenAsksFor, the login setup is written out inline. It calls AppHost.serveMqttBinding, builds LoginActivity with Robolectric, clicks btn_dialog_positive on the latest ShadowDialog, and clicks cb_agree if it is not yet checked. It then fills et_user and et_password from StandIns and clicks btn_submit. After that it waits for login to finish and takes the MainActivity controller through AppHost.follow. LoginToHomeTest and AppStart each have their own copy of this sequence, and the copies differ. For example, AppStart calls setChecked on the box instead of clicking it.

AppHost is now the single owner of these steps, with openLogin and logIn(login, user, password). I am also replacing follow with openController for the case where a test needs the controller. This test keeps the controller (mainCtl), so it uses openController and not open. Probably openLogin now does the binding setup and the agreement acceptance itself, which is why the serveMqttBinding call goes away here. I need to check that openLogin really serves the MQTT binding, because otherwise the service would not come up. The imports of CheckBox, EditText and Robolectric then become unused in this file.

The waits stay as they are, 40000 ms for finishing and 60000 ms for "Living room". AppHost.waitFor now advances the looper clock with real time and fires due alarms, so Paho pings should keep the link up during these long waits. What the test pins down does not change: after login, the current place key equals stubs.place.envKey, MQTT shows the rooms, and the place switched in place management is the one Home then asks for.